The view bindings for BuildingNoSelectActivity look up the course list and building-number input by raw numeric IDs like 2131296707. Those numbers go stale whenever resources are regenerated, and binding then fails or hits the wrong view. The bindings should resolve these views through their named resource identifiers.

Right now the binding constructor finds `title` through `R.id.title`, but `courtList` and `buildingno` use the literals 2131296707 and 2131296543. Those values are only valid for one particular generation of the R class. If a layout or resource is added or reordered, the numbers shift, and `findRequiredViewAsType` throws either because the id is missing or because the view has the wrong type. The fix is to use `R.id.court_list` and `R.id.buildingno`. That matches how `title` is already handled and keeps the field-name strings unchanged. The same 2131296707 literal appears in many other binding classes, such as PositionActivity and DocListActivity, so I am converting them all together.

I still need to confirm that the layout for this activity declares `court_list` and `buildingno` with those exact names. A test should inflate the activity and check that `courtList` is a RecyclerView and `buildingno` is an EditText.